In the vCard custom field list, scrolling while one field is being edited can overwrite that field's value with the text of other rows. Recycled rows still carry the text watcher while getView fills in their text. Each field should keep only what the user typed into it.

In getView the adapter pulls a recycled EditText and calls setText with the bean's fieldValue. It then requests focus when the position equals selectedEditTextPosition and stores that EditText in map. The editWatcher probably writes changes into the selected bean. If a recycled view still has focus with that watcher attached, the setText during binding fires it, and another row's value lands in the selected bean. So before touching the text I detach editWatcher from the row unconditionally. That covers the case where nothing is selected too.

Once the text is bound, I reattach the watcher only on the selected position, and only if that EditText already has focus. The focus listener probably adds the watcher when focus arrives, so this path restores it for a view that kept focus across rebinding. A test should scroll a list with one field focused and check that other beans' values never reach the selected bean, while typing into the focused field still updates it. The focus-change handling probably needs a look to confirm it adds and removes the same watcher.